The notification settings screen still holds its subscriptions in an in-house composite-disposable type and picks its main-thread scheduler from an in-house holder. Other feature classes use the standard RxJava and RxAndroid types for these. This screen should be brought in line with them. It should keep the same behaviour: contact results are handled on the main thread, and all subscriptions are released together as before.

Today SccuNotificationSettingsFragment keeps its dispatcher subscriptions in a CompositeDisposable2. The "GuiManagementAction.OnActivityResult" stream is switched to the main thread through MainThreadScheduler.mainThread() before handleContactResult runs. Other classes are moving off these types at the same time: the action creators, NaviCanRepository and the settings fragment now use io.reactivex CompositeDisposable and AndroidSchedulers.mainThread(). This fragment should follow the same pattern so the project has one way to do it, not two parallel ones. I am swapping the two types in place and leaving the rest alone. The stream operator is still called through apply, and the other subscriptions and LazyHolders stay unchanged. Changing the operator chain itself would widen the change beyond what the other files do.

The field type, its initializer and the scheduler call must all change together. They must also stay compatible with how mCompositeDisposable is cleared or disposed later in the fragment. I still need to check that the disposal call used there exists on the standard CompositeDisposable. A test should check that a result dispatched off the main thread still reaches handleContactResult on the main thread. It should also check that tearing down the fragment stops further delivery.